When a web page inside the app asks to share something, nothing happens. The bridge method a page calls to share a link, `appFx`, is empty. It should open the app's share panel for that link, with a title for the client, so people can pass pages on.

Right now `appFx(String url)` on the JavaScript bridge class has an empty body. Pages that call it get no response and no error. The bridge already keeps the hosting `Activity` in `context`, and the other bridge methods use it to show toasts and dialogs. Sharing can use the same pattern: build a ShareSDK `OnekeyShare`, set a fixed title ("旅途在牛牛实用客户端"), use the page's url for both the title link and the share link, and call `show(context)`. I also call `disableSSOWhenAuthorize()` so authorization goes through the web flow rather than each client app's own login. I prefer this over writing a custom share sheet because the one-key panel already handles all the platforms. It probably needs the ShareSDK library and its setup elsewhere in the project, and that still needs a check.

Edge cases: an empty or null url is passed through as is. The call comes in on the JavaScript bridge thread, so whether `show` can run safely off the UI thread still needs a look. A test should call `appFx` from a page and confirm the share panel opens for that url.